Several screens hardcode Android permission names as plain strings and compare the SDK level against bare numbers such as 21 and 26. They also pass a raw 4 as a notification priority. These literals are hard to read, easy to mistype, and invisible to lint and refactoring tools. The checks should use the platform's named permission and version values, and every screen should behave exactly as it does today.

In WeatherReportFragment, the perms array and both ActivityCompat.checkSelfPermission calls spell out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" by hand. The runtime-permission branch is gated on Build.VERSION.SDK_INT > 21. A typo in any of these strings would still compile and would fail silently at runtime, so I switch to Manifest.permission constants, which means importing android.Manifest. The constants resolve to the same strings, so the array sent with permsRequestCode 200 is unchanged. For the gate I use Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than so the branch runs on exactly the same devices. Whether it should include 21 is a separate question that still needs a look.

The same cleanup applies to the other activities. Their setHomeAsUpIndicator branches use >= 21, which becomes >= LOLLIPOP. The @TargetApi(26) on setupChannels becomes Build.VERSION_CODES.O. The raw setPriority(4) becomes NotificationManager.IMPORTANCE_HIGH, which matches the importance setupChannels already uses and is numerically the same 4. None of this should change runtime behaviour. A test should confirm that the permission array holds the same two strings, that the version gates resolve to the same numbers, and that the notification priority value is unchanged.